When a session expires and the unauthorized dialog's login button is pressed, the app clears the session and just closes the current screen, so the user is not taken to login. Login should open in place of that screen. Amounts that may already contain dot separators should also display the same as raw digits, e.g. "30.000".

Right now moveToLogin in Utils shows UnauthorizedDialog, guarded by the "unauthorized_dialog" tag and isAdded, and its onDismissCallback is an inline lambda that calls prefs.clearPreferences() and then activity.finish(). Finishing only pops the current activity. The user lands on whatever was beneath it, or the app closes, with the session already gone. I'm moving that behaviour into a named callback, MoveToLoginAction(prefs, activity). It still clears preferences only on the login click, and it should open login in place of the activity rather than just finishing it. A named class can be tested on its own without driving a real dialog. The surrounding try that swallows every exception stays as it is, and I update the doc comment to match. A test should check that the action clears prefs and launches login exactly once.

Separately, balance strings probably arrive both raw and already dotted, as seems likely around the new Pulsaku balance tracking. Passing "30.000" straight to formatRupiah risks mangling it, so formatAmount strips dots before formatting. A test should check that "30000" and "30.000" both give "30.000".